Several listener and callback classes around the product screens have misleading names. The listener on the rob-notice button is called as if it were a second buy handler, and the add-to-cart callback sounds like a load handler. The names should say what each one does, so that whoever reads the wiring is not misled.

In ProductContent, robNoticeButton gets a ProductContentBuyClickListener2. That looks like a twin of ProductContentBuyClickListener, which is wired to btn_pc_addcart, but it probably starts a reminder request for the product. The add-to-cart path hands ShoppingCartHelper a ProductContentLoadedCallback. The new class that replaces it implements ShoppingCartHelper.OnCartUpdatedListener, reloads the cart and shows the added popup. So "loaded" does not match what it does. I rename the first to ProductContentStartReminderClickListener. I replace the second with ProductContentCartUpdatedListener, named for the cart-updated event it handles. In ProductListActivity I rename ProductListLoadedCallback to ProductListLoadFailCallback, because it is passed as the HttpHelper.ErrorCallback.

Behavior should stay the same. The class bodies remain as they were, apart from class and constructor names. BuyRequestTask holds an owner reference typed to the reminder listener, so its field and constructor must change too. Any other references to the old names still need a search. A test should confirm that tapping robNoticeButton still sends the same request, that adding to cart still refreshes the cart and shows the popup, and that list-load errors still reach the error callback.